The parameter of `spanOfRiskScore` in `TradeLabels` is named `integer`. That name says nothing about what the value means, so it is unclear at call sites and in the body. Rename it so the risk score it holds is obvious, with no change in behaviour.

Right now `spanOfRiskScore` takes a nullable `Int` named `integer` with a default of 0. It treats null as 0. A score of 9 or above gets a `ForegroundColorSpan` in the theme's `colorNegative`, and anything lower gets `textColorPrimary`. The comment already talks about a "score", but the parameter name only repeats the type. A reader has to infer the meaning from the function name. I'll rename it to `riskScore` and use that name in the comparison. The type, default, null handling, threshold and colours all stay exactly as they are.

The one ripple is callers that pass the argument by name as `integer =`. They would stop compiling, so I need to search the project for any. Positional callers are unaffected. No test should need new behaviour. An existing test, if there is one, should still show that null and 8 give the primary colour while 9 gives the negative colour.